The bind tests put the phone "on the camera's hotspot" by faking only the DHCP gateway (10.42.0.1). The phone's Wi-Fi never reports which camera's hotspot it joined. Tests therefore cannot check that the app talks to the camera whose hotspot the phone is actually on. That matters once several cameras are pairable. The tests should set up a realistic hotspot connection, including its name.

In this bind-failure test, the VmBind case builds a DhcpInfo with the gateway at 10.42.0.1 and pushes it into the shadow WifiManager. It then calls startGetDeviceType and polls liveDataApGetDeviceInfo. BindStartBindTest, BindGetWifiTest and ApHotspotTest copy the same three lines. None of them sets a connection SSID. If the bind code starts reading the joined hotspot's name to pick the camera, these tests would either break or pass without covering that. I want one shared helper, PhoneWifi.onHotspotOf(mac). It sets the DHCP gateway as before, and it also sets a WifiInfo whose SSID is ShadowPwNativeApi.hotspotName(mac). That keeps the name format in one place, the native stub, instead of copying it into each test.

Here I swap the DHCP setup for PhoneWifi.onHotspotOf("A1B2C3D4E5F6"), which is the MAC the other bind tests use. The Context, DhcpInfo, WifiManager and IpAddressUtil imports then have no use and go. The poll loop and the assertions stay as they are. ApHotspotTest should gain a case for a second camera, A1B2C3D4E5F7. It would pin down that the answering camera is the one whose hotspot was joined.